On the final onboarding pages, the subtitle text does not settle where it belongs. After the entrance animation it stays slightly lower than on the other pages, so the layout looks off. It should end in its normal resting position, and a test should keep it there.

In SnapcraftOnboardingActivity, the animation that reveals the subtitle on the later pages drives binding.subtitleView through applyStandardAnimation with no start delay. It animates alpha to 1 but ends translationY at 9f, not 0f. The view therefore finishes nine pixels below its laid-out position. The other page animations probably end at zero, so the 9f looks like a stray value and not a deliberate design offset. The fix is to make the animation target translationY(0f) and leave the alpha and start delay untouched. I prefer that to resetting translation in some later callback, because the animation should simply land where the view belongs.

For the test in ShellJobsTest, I build the activity with Robolectric. I idle past the animations and tap btnAction twice, idling after each tap, to reach adapter position 2. Then I get that page from the pager's inner RecyclerView and assert that subtitle_view's translationY is exactly 0f.